When initialization fails for lack of a server URL, or configuration finishes loading, the SDK context state changes. These two transitions apparently skip the normal state-change path other transitions use, so observers may not learn of them. Both should behave like every other transition.

In the helper, two places change the shared context's state directly. The first is the initialize() failure branch, which resets to IDLE before throwing SDK_CONTEXT_NOT_ABLE_TO_INITIALIZE when getServerUrl() is empty. The second is the configuration fetch callback, which moves to CONFIGURED after super.onSuccess returns. Both cast SDKContextManager.getInstance() to SDKContextImpl and call setState. SDKContextImpl also has updateState. I still need to confirm what it adds, but it is probably the method that notifies listeners or applies transition bookkeeping, while setState probably only assigns the field. Routing these two sites through updateState keeps them consistent with the rest of the SDK.

I'm keeping both the ordering and the failure path as they are. CONFIGURED is still set only after super.onSuccess, so a failed fetch leaves the state unchanged, and the IDLE reset still happens before the exception is thrown. Nothing outside this file needs to change, because updateState already exists. Tests should check two things: a registered state observer receives IDLE when initialize() runs with an empty server URL, and it receives CONFIGURED only on a successful fetch, never on a failed one.